When someone opens a file with the app, or shares a file to it, the page never sees that file. Only shared text reaches the page today, and any content or file link in the launching intent is dropped. The page should be able to learn which files the app was opened with, each with its link, name and type. It should get them once, whether they arrive at launch or while the app is already running, and only after the page has loaded. This lets web apps built on the template act as handlers for documents and images.

Today onCreate works out a deep link from the launching intent and loads either that link or currentUrl. onNewIntent posts a WebViewTask3 when an ACTION_SEND carries text, and that is the only part of an incoming share the page gets. A VIEW intent whose data is a content or file uri, or a SEND with an EXTRA_STREAM, is probably ignored by deepLink, and nothing keeps it. The JavaScript bridge has no call that returns such files either.

My plan is to queue first and let the page pull. A new openedFiles list of Uri holds every file the app receives. takeOpenedFile reads intent.getData(), falls back to EXTRA_STREAM for ACTION_SEND, and accepts only the "content" and "file" schemes, so http deep links still go through deepLink. onCreate calls it before loadUrl. onNewIntent calls it too, but it only nudges the page when pageLoaded is already true. Otherwise the onPageFinished path handles it: I add handleDeferredAction right after WebViewTasks(5) there. handleDeferredAction does nothing when the list is empty. Otherwise it runs WebViewTasks(0), which is meant to make the page call AppMint.__collectOpenedFiles. I still need to confirm that kind 0 does exactly that. The page then calls the openedFiles() bridge method. takeOpenedFiles builds [{uri, name, type}] and clears the list, so each file goes out only once.

I choose a pull over pushing the JSON through dispatchJsEvent because a push sent before load is lost, while the queue keeps files safe until the page asks. The clear-on-read also covers a reload, which should not replay old files. The name comes from getLastPathSegment. For many content uris that is an opaque id rather than a display name, so the page should treat it as a hint only. getContentResolver().getType can return null, and JSONObject.put with a null value drops the key, so "type" may be missing from an entry. ACTION_SEND_MULTIPLE is left out for now.

Some other tidying goes with this. refreshController() builds a new RefreshController on every call, so any state it holds is lost between calls. I cache it in a lazy refresh field backed by createComponent. The rate prompt lazy moves to a createController method in the same style. Besides the old doc comment and the rate prompt lazy, the removed lines are the config.pushEnabled post of WebViewActionRunnable2(2) out of handleDelayedStart. Its doc comment now promises push registration and the notification permission, the error monitor and the launcher shortcuts, so I need to check where each of these actually starts. ContextTask kind 14 and ConfigFeature look like the pieces involved. ConfigFeature reports how many shortcuts it set through a ConfigCallback, which I add as a nested class that logs the count.

I also add a few small hooks. onRequestPermissionsResult logs the request code and whether the first result was granted. onUserInteraction just calls super. openDevPanel builds an app.core.DevPanel from the "appmint_dev" preferences, using the saved link and a port that defaults to 8080, then sets its status and shows the server list.

A test should launch with a VIEW intent carrying a content uri and check that after the page finishes, openedFiles() returns one entry with that uri, and that a second call returns an empty array. A new intent that arrives before load must not trigger the collect call early but must still be delivered after onPageFinished. An http data uri must not be queued. Two calls to refreshController() must return the same instance.